The generated binding classes such as DinTextPairBinding inflate their layouts through the public static ViewDataBinding.inflate entry point. Every binding should route through the internal inflation helper so all generated inflate overloads share one consistent path and stay aligned with the rest of the library.

Right now both inflate overloads in DinTextPairBinding call ViewDataBinding.inflate with R.layout.G6. The full overload passes root and attachToRoot through. The deprecated overload passes null and false, so the root element's layout params are not resolved and the view is not attached. The other bindings, including CheckableItemBinding, TabPagerBinding3, DetailGridBinding and the label items, do the same, so this is a mechanical change across the whole set. Fixing one class would leave the call sites inconsistent.

I keep the arguments exactly as they are and only switch the target to ViewDataBinding.inflateInternal. That means the null-parent, no-attach behaviour of the deprecated form is unchanged, and its comment stays accurate. Before relying on inflateInternal, I still need to confirm that it exists with the same signature (inflater, layout id, root, attachToRoot, component). I also need to check that its return type fits. This file, like DetailGridBinding, returns without a cast, while the others cast to their own binding type. A test should check that both overloads still produce a binding, and that attaching happens only when attachToRoot is true with a non-null root.